RefreshTokenExecutor and several other usercenter classes look up IDiffProvider and other providers through the PostcardRouter wrapper, not through ARouter. Provider lookup should go straight through ARouter everywhere, so the codebase uses one routing entry point and no longer depends on that wrapper.

Right now RefreshTokenExecutor gets IDiffProvider by calling PostcardRouter.getInstance().navigation(IDiffProvider.class). It then calls refreshAllToken with the fragment's activity and "h5", and reports the call through ARouterProviderInjector.injectApiInvoke. The surrounding code already uses ARouter's model: the injector names, IProvider, and Postcard. Only the lookup goes through the wrapper. I'll call ARouter.getInstance().navigation(IDiffProvider.class) directly and swap the import. Everything else in the executor stays as it is, including the null check on jsApiObject, the try block around the call, and the behaviour of replying only on success or error.

The same swap is needed in the other callers: the activities, fragments, observers and helpers that use navigation, build or getProvider. ComponentServiceImpl is a special case. It calls findProvider, so there it becomes ARouter's navigation(providerClass). Its null check and ComponentException stay. A test should confirm that the executor still resolves IDiffProvider and still forwards the refreshAllToken result. It should also confirm that a failed lookup still ends in the existing error path and does not crash.